When a user turns down the update prompt on Home, the app should end the session and land on Login with the update offered, so nobody keeps working on an outdated build. The log-out used on that path should only end the session. The class's description wrongly says this button starts the download.

UpdateNowClickListener handles the decline button of Home's update dialog. It shows the update_now toast and calls activity.session.logout(). It then starts Login with CLEAR_TOP and CLEAR_TASK and the extra that Login reads as "update". Logging out first matters, because Login.onResume sends a still-logged-in user straight back to Home. The trouble is that logout() probably does more than drop the stored session, such as navigating or finishing on its own. That would compete with the Login intent this listener builds and could lose the "update" extra. I'd rather call clearSession(), which should only wipe the stored state and leave the navigation to this listener. I still need to check that clearSession() leaves the session in the state Login.onResume treats as logged out.

The class comment is simply wrong: this path doesn't start the APK download. It logs out and opens Login, and Login then refuses log-in and offers the update, so I'll fix that description too. A test should pin down several things:
- after the negative button, the next started activity is Login, and it carries the "update" extra;
- the session is cleared;
- pressing log-in on that screen gives the update_now toast instead of returning to Home.